In the LogSink interface, the javadoc on each formatted-message logging overload names the wrong level. Each comment is shifted by one and names the level of the next method. Readers of the API docs are misled about which level a call logs at. The comments should name the level each overload actually uses.

In LogSink, each level has a plain method taking a tag and a message, and just before the next plain method sits a "formatted message" overload. The javadoc on those overloads is off by one. The one following verbose(String, String) says DEBUG, the one following debug says WARNING, and the one following warning says ERROR. The overloads themselves are probably correct, and only the comments drifted, perhaps during copy-and-paste. The fix is to relabel each comment to VERBOSE, DEBUG and WARNING respectively, so it matches the plain method it sits beside. I'm not renaming or reordering any methods, because callers depend on those signatures.

I still need to check the rest of the interface, such as a formatted ERROR overload or an INFO level, for the same drift. I also need to check implementing classes, which may have copied these comments. This is documentation only, so there is no behaviour change for a test to pin down.